The click-speed game's round-restart callback and its ranking step are named in ways that say nothing about what they do. The callback that the result dialog uses to start another round is called aMethod, and it takes a parameter called data. The routine that ranks the click rate and shows the result is called myname. The score-submission parameters are single letters. Anyone reading the dialog or the activity has to trace calls to learn what happens. I want these names to describe their purpose, with no change in behaviour, so the flow between the result dialog and the activity is readable.

Right now HomeActivity implements MyInterface. Its aMethod(int data) just calls newGame(data). In CustomDialog, the Try button calls aMethod(timed) to replay with the same duration, and the Close button calls aMethod(5) to go back to the 5 second default. In HomeActivity, both the reset path and the timer-finish path work out click = count / timed and then call myname(click, timed). That method picks a rank from the rate and displays it. submitScore takes uid, c, t and s and passes each one as a string to ApiInterface.setScore. None of these names say what they hold or do.

This is purely a rename, so I am keeping every parameter type and call order the same. aMethod becomes startNewGame, and its int parameter becomes seconds, because the callers pass a duration. The name has to change on MyInterface, on the HomeActivity override, and at both CustomDialog call sites at once, or the build breaks. myname becomes showRank. It is private, so only its two callers in HomeActivity need to change. The comment in CustomDialog that points at HomeActivity.myname also needs updating, since it warns that rank names must match the server asset filenames. submitScore keeps its name. Its parameters become clicks, seconds and score, and the setScore argument order stays exactly as it is. The part that needs care is keeping the value mapping unchanged: c becomes clicks, t becomes seconds, s becomes score.

The rank thresholds and the rank strings do not change. The image URL is built from the lowercased rank name, so altering those strings would break image loading. A test should pin down that Try restarts with the current duration and that Close restarts with 5. It should also check that a given rate still maps to the same rank, such as 6.6 giving Octopus. Other implementers of MyInterface, if any exist, probably need the rename too. I still need to search for them.